When a data upgrade runs on a workspace that has an "upgrademe" marker, it upgrades the database that sits in the workspace folder, and that database stays there. The application reads its database from the data folder, so the upgraded tables and rows do not end up where they belong. After a data upgrade, the workspace's upgraded database should be in the data folder once the application shuts down, and no stray copy should be left in the workspace. This should be covered by a test.

DataUpgradeRunnable sets ApplicationWorkbenchAdvisor.restartPending, runs runDatabaseUpgrade against the workspace database, and finishes by asking for a restart. The advisor seems to have a path in postShutdown that handles databaseNeedsRepack, which the start-up migration already relies on for its compacting restart. The data upgrade never sets that field, so I think postShutdown never moves the upgraded workspace dvodb into data/. I still need to check what that branch does with a workspace database. The smallest fix is to set advisor.databaseNeedsRepack = true next to restartPending in the runnable. That reuses the existing shutdown move rather than adding a second copy step inside the runnable. Copying while the database is still open is probably what the shutdown path is there to avoid.

For the test, I add a case to DatastoreMigrationTest. It creates the upgrademe file in the workspace and writes a c8_ddl.sql there that creates a cached table UPGRADED_C8 and inserts one row. Then it builds an ApplicationWorkbenchAdvisor with a null argument and runs the runnable with a NullProgressMonitor. The restart request at the end throws IllegalStateException because the tests run with no workbench, so the test catches that. I also save System.err and put it back in a finally block, because the upgrade may replace the stream. After that the test calls advisor.postShutdown() directly.

The test should pin down two things. First, dvodb.script no longer exists in the workspace. Second, the dvodb.script in the data folder contains UPGRADED_C8. The second check proves that the upgraded content moved, not merely that an old data database is still there. I should also check that the catch does not hide a real failure that happens before runDatabaseUpgrade. If the runnable throws IllegalStateException earlier, the file assertions will fail anyway, so the test still catches that case.